The pipe screen content class does not compile against the real Jetpack Compose and Kotlin libraries. Its locals are declared with type names the libraries do not provide, such as ModifierChain, ColumnPolicy, RowPolicy, BoxPolicy, NodeFactory, NodeSetter, ShapeSet and TextStyles. It also reads theme values through fields the library does not expose, such as shapes.medium and typography.titleStyle. I want the class to build against the actual Compose material, UI and runtime APIs, with behaviour unchanged: the same card shape, the same title style, and the same column, row and box layouts. Then the screen can be built and run with the rest of the app.

Right now PipeScreenContent declares most of its locals with types that resolve to nothing in Compose or the Kotlin stdlib. The layout helpers return values typed as ModifierChain, the column, row and box measure policies are ColumnPolicy, RowPolicy and BoxPolicy, the node factory is NodeFactory, and each updater setter is NodeSetter. The theme lookups cast composer.consume results to ShapeSet and TextStyles and then read medium and titleStyle as plain fields. None of that lines up with what the library hands back, so the file fails to compile even though the call structure is sound. The same problem appears in sibling classes like PipeScreenLambda, ScreenContentLambda and MainActivityContent, which are being brought onto the real types in the same way.

The fix is to declare each local with the public type the library really uses. Every modifier value becomes androidx.compose.ui.Modifier. That includes the starting one, which is currently typed as the concrete EmptyModifier. Padding and size helpers return other Modifier implementations, so the common interface is the honest type. All three policies become MeasurePolicy, because column, row and box policies share that interface. The node factory is a Kotlin Function0, and the setters for measure policy, locals, key hash and modifier are Function2, since that is what Updater.set_impl and composer.createNode take.

I could instead widen everything to Object, or cast at each call site, and get it compiling faster. I'd rather not. That throws away the type checking that catches a wrong argument order in calls like ListUtils.card or TextComposable.text, and it would leave this file inconsistent with the sibling classes. Raw Function0 and Function2 do bring unchecked-generic warnings. I accept that, because the generic parameters here are internal node types I don't want to spell out.

The theme reads need more care than the declarations. Compose material exposes Shapes.medium as a Kotlin property, so from Java it has to be shapes.getMedium(), which yields a Shape for the card. For typography, the title text currently uses titleStyle, which the material Typography class does not have. The Material 2 style used for titles like this is h6, and as a field on the Java side that needs a look. I also still need to check that Typography resolves in this file, probably to the material Typography class, since I only plan to add imports for Function2, Function0, Shapes, MeasurePolicy and Modifier.

Some things must not move. Variant 0 nests variant 1 as card content using the same first, second and third states, and the comments require both variants to agree on that order. I'm leaving the constructor arguments and lambda keys as they are. The applier check, the createNode/useNode branch, and the rule that the key hash is written only when inserting or when it differs from the remembered value all stay as they are. The remembered handlers keep their current keys. Nothing here should change composition order or slot usage, because only declared types and two accessors change.

For verification, the key test is that this class compiles with the rest of the screen classes against the real Compose artifacts. Beyond that, a UI test on the pipe screen should pin down three things. The card uses the theme's medium shape. The "Pipe Material" title uses the h6 text style. The selector, text field and button row still appear in the padded column, and the box variant still shows its three floating buttons.